The service's remote interface has misleading names. The call that returns the connection state is named as if it returned a version. The start parameters and the startService parameters look like file paths, though they carry notification details: icon, activity name, title, content and channel id. The names should say what the values are, so that clients don't pass or read the wrong thing.

Today the binder's start takes config plus sessions, UcPath, InePath, clientPath and udpPath and forwards them straight to startService. startService names them differently again, with udpPath in the second slot, and keeps only config. The doc comment even calls them path values. In practice these slots hold a small icon id, an activity name, a title, a content string and a channel id for the foreground notification. The remote method getVersion returns the field state, not any version. Because the order is positional, the mismatched names invite callers to fill the slots incorrectly.

I'm renaming rather than restructuring. I keep the argument order and types, so callers that already pass notification values keep working. getVersion becomes getState, and that touches the interface definition and every caller. INEControler reads it in three places. The same pass renames the onReport parameters so they match what the values seem to be. A test should check that getState returns the current state value, and that start still sets config and creates a fresh TrafficStats.